The test host offers two verbs for pressing a view. "pulsar" sends a touch and then a click of its own, so a check box or toggle it presses ends up as it was. Scripts must therefore use "tocar" for check boxes and "pulsar" for everything else. I want one press verb that behaves like a single finger tap on every kind of view, so step scripts stop depending on what kind of widget they press.

Right now `tocar` finds the view by name, walks up through `View` parents until it reaches a clickable one, and dispatches one ACTION_DOWN and one ACTION_UP at (1,1). It then waits 300 ms. Its comment says `pulsar` adds its own click after the touch, which toggles a check box twice. `paso` routes "tocar ID|TEXTO" to it, and the doc of the little language lists it as a separate step. The real fault is in `pulsar`. I am making a press there end as a single click, probably by dropping the extra click or the extra touch. Once that holds, `tocar` does nothing that `pulsar` doesn't, so I remove it, its case in `paso`, and its mention in the doc. Keeping both verbs would leave two names for one gesture, and a reason to pick the wrong one.

Any script or test that still says "tocar" has to move to "pulsar". I need to check what `paso`'s switch does with an unknown verb so that a stale "tocar" step fails loudly rather than being skipped. I also need to confirm that `pulsar` still climbs to a clickable ancestor the way `tocar` did, for rows whose label isn't itself clickable. The tests should pin down that "pulsar checkBox…" leaves the box checked. The medición scripts do that: the checked boxes feed the resumen and the saved images. Plain buttons still fire exactly once.